A master command can sit waiting for its full timeout even though the reply already arrived, when the reply lands just before the wait begins. Separately, a 3-byte frame can be misread as an ACK because only byte 1 is checked. Replies should be handled promptly and classified correctly.

Right now the waiting loop checks resultFrame outside the monitor and then calls this.wait(getCommandTimeoutMS()) unconditionally once inside synchronized(this). If the responder stores the frame and calls notify between the loop test and the wait, the notification is lost. The command then blocks for the whole timeout, and the deadline check probably reports a timeout even though a reply is sitting in resultFrame. The fix is to test resultFrame again inside the same lock before waiting. Because the reply's notify takes that same lock, it cannot slip in between the check and the wait. I am keeping the outer loop and the deadline check, which counts from timeStart, so spurious wakeups still don't stretch the wait.

The ACK test only looks at resultFrame[1] == 6. By the comment, that is meant for a 2-byte reply, while a 3-byte 4,cmd,6 frame is the addressed ACK. A 3-byte frame whose cmd byte happens to be 6 would therefore count as a plain ACK. Requiring length == 2 in that check fixes this. The 3-byte case still needs a look to confirm it is handled by its own branch. On ACK, resultFrame is still cleared. Tests should cover a reply delivered before wait() starts, which must return well before the timeout, and a 3-byte frame with cmd 6, which must not be taken as a 2-byte ACK.